GetSystemInfo("system_version") currently returns the telephony device software version, a carrier/baseband string that is not the Android OS version the caller expects. It should report the Android release version, and the device-info test should expect exactly that value instead of a faked telephony string.

Right now the system_version branch in BSNativeInterface asks the TelephonyManager for getDeviceSoftwareVersion. That is not the OS version. It can also be null on devices without telephony. The test only passes because it stubs that value to "21" through ShadowTelephonyManager. The native side wants the Android version, so I'm switching the source to Build.VERSION.RELEASE. That constant is always present, needs no telephony service, and is what "system version" means.

In the test, I'm dropping the setDeviceSoftwareVersion stub, since faking it would hide whether the right source is read. The expected string will be built from Build.VERSION.RELEASE, which makes it track whatever SDK the test environment reports. The rest of the comma-joined fields and the phone_channel checks for each subscriber prefix stay as they are, so TelephonyManager is still needed for the subscriber-id lookup.